The strong-authentication screen no longer builds. The shared text field, the login button and the app colour palette now expose different names than this screen uses, and the security question type has gained a value the screen does not handle. Its exhaustive placeholder choice therefore fails. The screen should compile and behave as before: same answer field, same length limit and keyboard behaviour, same loading login button, and a sensible placeholder for the new question kind.

StrongAuthView renders one CustomBasicTextField per security question. The field takes a background from ballyColors(), the answer as value, a placeholder chosen by a when over item.question, focusedBorderColor, and length taken from item.question.length. Below the fields, LoginButton gets isLoading, isEnabled and onLoginClick. These names probably no longer match the current component signatures. The text field now seems to expect textFieldValue, label, borderColor and maxLength. The button seems to expect loading, enabled and onClick. The palette is now read as a property, ballyColors, whose background entry is spelled textFiledBackground. That spelling is unclear, but I match it as it stands rather than renaming it across the palette here. Apart from the palette read and the new UNKNOWN branch, only the argument names change. The values passed in stay the same: keyboard type, IME action, keyboard actions, focus requester, and hiding the keyboard after the login callback.

The when over SecurityQuestionType has no else branch on purpose. The comment says a new value must fail the build until a placeholder is picked, so I keep it exhaustive and add an explicit UNKNOWN branch instead of a catch-all. UNKNOWN needs the string account_security_question_answer_placeholder_unknown, and I still need to check that this resource exists in every locale. UNKNOWN's length also drives maxLength, so its value deserves a look. A test should confirm that the UNKNOWN placeholder renders, that input stops at the question's length, and that the button shows loading and enabled states and fires the callback.